The sign-in view model has drifted from the rest of the auth code. It keeps the session token in a different PushPreferences slot from the one the registration screen reads when it verifies, so the two screens can send different values. It also uses the old loading setter and unclear one-letter calls for its disposable and observable chains, unlike the sibling view models. Token verification and guest login should keep their current behaviour, now using the same preference slot, loading-state API and RxJava calls as the registration screen, so one sign-in session behaves the same on both screens.

Right now, in offline mode, the login view model clears `PushPreferences.accessToken`. It calls `verifyToken()` only when no user profile is stored. Otherwise it copies `getDataManager().getAccessToken()` into that same field when the token is not null. `verifyToken()` builds a `VerifyTokenRequest("student", PushPreferences.accessToken)`. The guest-login success handler also writes the new token into `accessToken`. Every response and error handler calls `setLoading(false)`. Both network chains go through calls named `a`, `i`, `e` and `g`, which are unclear. The scheduler arguments and handler lambdas show what they stand for: add to the composite, subscribe on io, observe on ui, and subscribe.

The main problem is the token slot. `RegisterViewModel` already sends `PushPreferences.phoneNumber` in its own `VerifyTokenRequest`. So a token stored by this screen, whether from the data manager or from a guest login, is never the value the registration screen verifies with. The field name `phoneNumber` is an unclear label for a token. Still, what matters is that both view models read and write one slot. I will move every reference here to `phoneNumber`: the offline clear, the copy from the data manager, the request, and the guest success path.

I could add an `accessToken` alias in `PushPreferences`, but then two static fields could hold different values. The bug would just move somewhere else. The loading state works the same way. `RegisterViewModel` now calls `setIsLoading` and guards with `getIsLoading().get()` instead of a network helper. The base presenter probably exposes only that pair, so I will switch all four handlers here to `setIsLoading(false)` and not keep a `setLoading` shim. I will write the chains as `add`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe(onNext, onError)` to match the sibling view models. Work still runs on io and results still arrive on ui, as today.

Behaviour should not change in a few places. A null token from the data manager must still leave the slot untouched. Offline mode must still blank the slot before verifying, so verification then sends an empty token. That is how the code already behaves; I am not changing the rule here. Guest success must still clear the full-login flag, set the guest flag, store the token, and save the placeholder profile. The `retCode == 200` check and the error mapping through `ErrorMapper.getErrorMessage` also stay as they are.

Other files need to move with this one. The sibling view models now import `SchedulerProvider` from `scheduler` rather than `rx`. This file's imports need a look so they resolve the same class the base presenter expects. Any other caller of `setLoading` or `PushPreferences.accessToken` needs a search. The new Kotlin `RegisterFragment` reads the phone number from a nav argument and pops back to `loginScreen` once verification succeeds, so this screen's navigation ids need to stay stable.

A test should mock the data manager and use a trampoline scheduler provider. It should check that `verifyToken()` sends `"student"` and the current `PushPreferences.phoneNumber`. It should check that loading goes false after both success and error, and that a retCode other than 200 shows `retMsg`. Guest success should be shown to write the token into both the data manager and `PushPreferences.phoneNumber`. In offline mode the slot should be blanked before verification.